The account bottom sheet opens the avatar/photo picker by setting a boolean state object that its caller owns and hands in. The sheet content therefore depends on how the caller stores its UI state, and any other screen that wants to reuse it must provide that exact state holder. The goal is for the sheet to simply report "the user wants to change the avatar" and let the owner decide what to show. The visible behaviour, test tags and the upload, camera, switch and sign-out flows must stay the same. Argument naming in this area should also be made consistent.

Today `AccountBottomNavigationSheetContent` takes `showMediaPicker: MutableState<Boolean>`. It passes `{ showMediaPicker.value = true }` as `onShowMediaPicker` to the active account row and to every other-account row. Two things follow. The content class writes to state it does not own. And it makes an assumption about the caller, namely that a boolean flag is what turns the picker on. Every other interaction in the class already goes through plain callbacks: `onAddAccountClick`, `onLogOut` and `onAccountSwitchClick`. The media picker is the one exception.

I'll replace that parameter with a `() -> Unit` named `onShowAvatarSheet` and pass it to both row kinds through `MediaClickAction(onShowAvatarSheet)`. Once nothing here reads or writes a `MutableState`, the `MutableState` import can go. I considered keeping the state but hiding it behind a lambda at the call site. That would leave the constructor still typed on `MutableState`, which keeps the coupling I want to remove. A callback also lets the owner open a dedicated avatar sheet instead of a raw picker, as the new name suggests, without this class changing again.

While I'm in these call sites I'll bring the names into line. The small wrappers around each action become `AccountSheet…` names that state what they do: `AccountSheetMediaSelectedAndBack`, `AccountSheetCameraAndBack`, `AccountSheetPurchaseAndBack` and `AccountSheetAccountSwitchAndBack` each combine an action with `onBackClick`. `AccountSheetMediaOnly` does not call back. `AccountSheetIgnoreAccount` and `AccountSheetNoOp` replace the two no-op objects. The row's `onShowMediaPicker`/`testTag` parameters become `onMediaClick`/`tag`. `UserQuotaCard` gets `quotaViewModel` instead of `viewModel`. `AccountMenu` gets `textResource`/`painterResource` instead of `title`/`icon`. These are named-argument renames, so the receiving composables and wrapper types must be updated to match. I still need to check where the old wrapper classes are declared and whether anything else uses them.

Behaviour has to stay the same. The active row still closes the sheet after a media selection and after the camera action. Other-account rows still only forward media selection and do nothing on camera. Tapping another account still switches and then calls `onBackClick`. Sign-out still calls `onLogOut()` then `onBackClick()`. The tag strings stay exactly as they are: "account_sheet_active_account", the "account_sheet_account_" prefix with "@" and "." replaced by "_", "account_sheet_quota", "account_sheet_add_account" and "account_sheet_sign_out". Existing UI tests that find nodes by these tags should keep working.

One edge case is that both the active row and the other rows fire the same avatar callback, as they did with the shared flag. Whoever builds this class must now decide whether opening the avatar sheet should also close the account sheet. That was never decided here before either, so I won't add an `onBackClick` to the media click. Every place that builds this class must change from passing the boolean state to passing a lambda that shows the avatar sheet. If that caller still keeps a flag, it can set it inside the lambda.

For tests, I want to pin down three things. A media click on the active row calls the supplied callback exactly once and does not call `onBackClick`. A media click on an other-account row calls the same callback. All the listed test tags are still present. It is also worth checking that selecting another account calls `onAccountSwitchClick` with that account and then closes the sheet, so the renamed wrappers are shown to keep their ordering.